The requery entity interfaces, CertificatesEntity among them, declare their fields as read-only. Mapping code therefore cannot assign values to a fresh entity before saving it. Every plain persisted field should be writable, so that entities can be filled from network data and persisted.

CertificatesEntity declares id, title, image, tos, activationNotes, restrictions, nominal, price, priority and the converted partner field as val. Requery generates only getters for those, so code that builds a CertificatesEntityEntity has no setter for any of them. The same holds across the other entity interfaces such as CategoryEntity, MOFNRuleEntity and SuggestsEntity. In a few generated classes the reverse gap shows up: getters like getUpdatedAt, getCategoryName and getPicture are missing where only setters exist. I'll fill those in alongside this.

The simplest fix is to switch the scalar and converted fields to var. The key and annotations stay as they are: @get:Key on id, @get:Column("0") on priority, @get:Convert(PartnerConverter::class) on partner. I'll keep the categories relation untouched, because requery manages that junction. Elsewhere, OneToMany results stay val too. The generated entity classes need regenerating, and any call sites that worked around the lack of setters probably need a look. A test should create a certificate, set every field including a null partner and a defaulted priority, save it, read it back, and check that the values round-trip.